The payment model has been reorganized, so the payment web view client no longer builds against it. Payments made with a newly added method (GCash or Maya) must again end on their success, failure or cancel page. Otherwise checkout can hang in the gateway page.

Today `PaymentWebViewClient` imports `app.store3.PaymentResultState`. When the state is `PaymentResultState.Standard`, it calls `handleResultUrl(gcashPaymentState, lastPathSegment)`. Every other state that no earlier branch matches falls to `else -> false`. The hierarchy now lives under `app.store3.DeliveryAddress`, split into `PaymentMethodVariant` and `NewPaymentMethodVariant`; the name is unclear. The result page names are now extension functions on that type: `successUrl`, `failureUrl` and `cancelUrl`. So the old import and the `Standard` branch no longer resolve.

I'll import `DeliveryAddress` under the alias `PaymentResultState`, as the web view screen does. That way the constructor parameter and the rest of the file keep their names. The three URL helpers are extensions, so they need explicit imports; `handleResultUrl` probably uses them. The branch that handled `Standard` should now match `NewPaymentMethodVariant`, which covers `GCashMethod` and `MayaMethod`. The `PaymentMethodVariant` states that no earlier branch matches, and a null state, still fall to `else -> false`, so the web view loads the page itself.

A test should load URLs whose last path segment is `payment-success`, `payment-failure` and `payment-cancel`. With a `NewPaymentMethodVariant` state, each of these should be intercepted. With a `PaymentMethodVariant` state, none should be.